This push-payload dialog handler no longer compiles against the reworked activity manager and push-payload parameter class, which now appear to expose Kotlin-style members. The handler should build again and still open the notification link exactly as before when the OK button is tapped.

Right now `onClick` dismisses the dialog with `dismiss(true)`. If the legacy payload has a non-empty URL, it maps the payload type to a category label and opens the link. The code reads `legacyPayload` as a public field and calls `openNotificationLink` as a static method on `ValratecActivityManager`. Both of those shapes seem to be gone now. The manager is probably a Kotlin `object` without `@JvmStatic`, so Java has to reach it through `INSTANCE`. The payload param probably exposes `legacyPayload` as a property, so Java sees only `getLegacyPayload()`.

I could add `@JvmStatic` or `@JvmField` on the Kotlin side instead. But the sibling handlers and payment screens are being moved to the `INSTANCE` and getter style in the same sweep, so I'll follow that here. I still need to check for any caller I miss.

The behaviour must not change. The dismissal still happens first. A null or empty URL still skips navigation. A test should check two things: a non-empty URL opens the link with the category label for its type, and an empty URL dismisses the dialog but opens nothing.